Downloading and unpacking a soundtrack album no longer builds. The code that creates tracks and the album after extraction still uses old field names that the soundtrack model no longer has. The build needs to compile again, and downloaded albums need to produce tracks with a title, an artist and a local audio path, so the OST player can list and play them.

`downloadAndExtractOst` creates an `OSTTrack` in two places: once for files that already exist on disk, and once for MP3 entries it pulls out of the zip. Both calls pass `trackName`, `cast` and `path`. The `OSTTrack` data class now declares `artist`, `audioUrlOrPath` and `coverUrlOrPath`, and probably `title` as well. Its new `fileName` helper derives the name from `audioUrlOrPath`, and the player screen depends on it. The final `OSTAlbum` is built with `title =`, but the album's field is probably `albumTitle`. So this is a named-argument mismatch. The fix is to rename the arguments at these three call sites and leave the behaviour as it is.

I will keep the local absolute path in `audioUrlOrPath`. `fileName` takes the part of that path after the last slash, with any query string removed, so a plain absolute path works. The clean display name, the placeholder artist string and the cover path stay the same. Any other place that builds these objects with the old names still needs a look. For tests, an extracted album should give tracks whose `title` has underscores turned into spaces, and whose `audioUrlOrPath` points at the unpacked file with `fileName` matching it. The album should also carry the given title and be marked as downloaded.